The live score card's binding class only exposes the older views: the home/away name and score texts, league, status, time and venue texts, logos and rows. The layout now also has a header, a comment line, sponsored text, and per-team logo, score and overs views, plus a wrapping container. Callers have no typed handle to any of them. The binding should expose each of these views by its id name so that callers can reach them.

Right now LiveScoreView1Binding declares public final fields such as leftLogo, matchContainer, secondTeamRow, awayNameText and homeScoreText. Its protected constructor takes those views and assigns each one. It has no field for the comment, header, sponsored text, or team1/team2 logo, score and overs views. So code that needs them has to look them up by id on its own, and the binding stops being the one typed entry point for the layout.

I plan to add ten public final fields: comment, container, headerText, sponsoredText, team1Logo, team1Over, team1Score, team2Logo, team2Over and team2Score. Each gets a matching constructor parameter appended after venueText and is assigned in the constructor. I type them with fully qualified android.widget and android.view names so the imports stay as they are, and I type container as a plain View because its exact layout class is not fixed here. Putting the new parameters at the end keeps the existing argument positions intact. The sibling bindings for LiveScoreView2, LiveScoreView3, ItemListSearch and OptionAccountHeader get the same treatment.

The catch is the concrete subclass. Its constructor call must pass the ten extra views in the same order, and the binding count it hands to mapBindings has to grow to cover the new indices. The other Impl classes do this. This one's Impl class still needs checking, or construction breaks or passes nulls. A test should inflate the layout and assert that each new field is non-null and is the expected view type.